The sent-records screen in SentRecordActivity still drives its list through a paging helper and adapter calls with unclear short names (`d`, `g`, `e`, `s`, `r`, `b_3`, `a_4`, `c`) and an older load-more loader. The rest of the module is moving to the adapter library's named helper and load-state API, so this screen no longer fits and is hard to read.

It should keep its current behaviour on the new API:
- paging stops at the server's last page;
- a failed page can be retried;
- the first page replaces the list and later pages append to it;
- an empty list shows the empty view;
- item taps still open records;
- system bars are styled as before.

Right now `adapterHelper` is built lazily by calling `d(contentAdapter, DefaultLoadMoreLoader(null) …, ConcatAdapter.Config.DEFAULT)`. Its listener is a `LoadMoreLoader.Listener` with `canLoadMore`, `loadNextPage` and `reloadPage`. Load states go out through `g(LoadStatus…)`. The adapter is set up through calls whose purpose is unclear from their names. `s(true)` and `r(view)` seem to enable and set the empty view, `b_3` takes the click listener, `a_4` reads the items and `c` appends. The logic is sound. I only want to move it onto the library's named API without changing what it does.

I'll map each piece directly rather than wrap the old loader. `QuickAdapterHelper.Builder(contentAdapter)` gets a trailing load-state adapter through `setTrailingLoadStateAdapter`, keeps `setConfig(ConcatAdapter.Config.DEFAULT)`, and ends in `build()`. The listener becomes a `TrailingLoadStateAdapter.OnTrailingListener`:
- `isAllowLoading` keeps `currentPage < totalPages`;
- `onLoad` keeps the increment-then-`loadData(currentPage)`;
- `onFailRetry` reloads `currentPage`.

A one-to-one mapping keeps the paging rules readable and easy to check against what the screen does today.

The states map cleanly. `LoadStatus.Failure` becomes `LoadState.Error` and `Idle` becomes `LoadState.None`. `Loaded(end)` becomes `NotLoading(end)`, and `end` is still `currentPage >= totalPages`. `ApiResult.Failure`, `Error` and `Empty` all still set `trailingLoadState` to an error, so retry stays available in each case. On success, page 1 still goes through `submitList`, and later pages append through `addAll(result.data.list ?: emptyList())`. The state rule stays the same:
- if `items` is non-empty and `totalPages == 1`, the state is `None`;
- if `items` is non-empty with more than one page, it is `NotLoading(currentPage >= totalPages)`;
- if the list is empty, it is `None`, so the state view carries the screen.

Some edge cases need care. Because `currentPage` advances before the request, a failed page 2 leaves `currentPage` at 2, and `onFailRetry` asks for page 2 again rather than page 1. That holds only if nothing resets the counter on error, and nothing does. A null list on a later page appends nothing but still updates the state. The recycler view must now receive `adapterHelper.adapter`, the concatenated adapter, or the trailing footer won't appear. The empty view now goes through `isStateViewEnable = true` and `stateView`, and clicks through `setOnItemClickListener(SentItemClickListener(this))`.

Several things around this still need a check:
- The trailing adapter type I plan to use should exist in the project with a no-arg constructor, since the old loader took `null`.
- It should expose `setOnLoadMoreListener`.
- `SentRecordAdapter` probably has to extend the library's base adapter so that `items`, `addAll`, `stateView` and `isStateViewEnable` exist; that needs a look.
- The imports change to match.
- In `onShowSystemUI`, `SystemUiUtils.setup` becomes `showSystemUI`. `WindowInsetsUtils.setSystemBarStyle(true, 0, 2, window)` becomes `setStatusBarStyle(true, 0, window)`. The old third argument `2` goes away, so I should confirm the new call still styles the bars the way the old one did.

A test should pin down the paging behaviour:
- With `totalPages` of 3, loads continue until page 3, the state ends at `NotLoading(true)`, and no further `onLoad` fires.
- A single page leaves the state at `None`.
- A failure on any page sets `Error`, and retry requests that same `currentPage`.
- Page 1 replaces the list and later pages append.
- An empty first page shows the empty view.
- Tapping an item still reaches `SentItemClickListener`.